The load-more footers in our list adapters compare `loadState` against bare 0, 1 and 2, so it's hard to tell which number means normal, loading or "all loaded". The state checks should read by meaning and stay consistent across every adapter.

Today `VideoListAdapter` tests `loadState` against literal integers. In the footer branch for view type 2, 0 hides the spinner and shows the "load more" text. 1 shows it and starts the animation. 2 hides it and shows the "all loaded" text. `canLoadMore` and `isLoading` both hinge on 1. The same pattern repeats in `TrendsAdapter`, `ReturnRecordAdapter`, `MessageAdapter`, `WelfareAdapter`, `F2fMerchantAdapter`, `CompanyLiveCaseAdapter`, `ProcurementBillAdapter2` and others. A single mistyped digit in any of them would silently break the footer. I'm swapping the numbers for named states (normal, loading, no more) that every `BaseRecyclerAdapter` subclass can see, probably declared on the base class.

This is purely a rename. The constants must keep the values 0, 1 and 2 so existing callers that still set raw ints behave the same. Those callers still need a look. I'm leaving the bare footer view type 2 alone, because it is a separate concern. A test should check that each state still produces the same footer visibility and text, and that `canLoadMore` is false only while loading.